When a song is deleted from this list while it is playing, the check for whether it is the current track relies on the player's state and path. That check should follow the track info the service reports, the same way the other delete dialogs do. Then deleting the song that is playing is detected reliably.

Right now onClick asks PlaybackController.service.isPlaying() and then takes the playing path from getPlayer().getPath(). It compares that path with the cursor's m_fpath column, and only when menu.fragment.playbackActive is set. The sibling delete listeners are moving to isPlaying2() and getLastInfo().getFilePath(). This one should read the same source, so a deletion here and a deletion elsewhere agree on which file counts as "now playing". The service's TrackInfo keeps the file path in its album field, and getFilePath() returns that field. So a plain getPath()-style lookup is the wrong thing to rely on here.

I keep the guards unchanged: the null service check, the playbackActive flag, and the null checks on both paths before equals. getLastInfo() could probably return null before any track has started. That needs a look, because only the service reference is null-checked. A test should delete the currently playing song and confirm the match is detected. It should also delete a different song, or delete while nothing is playing, and confirm no match.